On the search-team screen for arranging a match, the list's load-more footer can stay stuck spinning when a search request fails or a page comes back with no further results. The search's timers also keep running after the screen is closed. Load-more should end or fail cleanly, and nothing should run once the screen is gone.

When a search response reports an error, the handler resets `hasMore` and `loading` and re-enables the clear icon. It never tells the adapter that the load-more attempt failed, so the BaseQuickAdapter footer stays in its loading state. On a successful response, the branch that checks for more data only sets flags when there is more. When there isn't, `loading` is never cleared and the adapter is never told the list has ended. I'll call `loadMoreFail()` in the error path. In the no-more-data case I'll add an else branch that clears `loading` and calls `loadMoreEnd(true)`.

`debounceTimer` and `timer` are not cancelled anywhere when the screen goes away. They can probably fire callbacks into a destroyed activity, so I'll cancel both in `onDestroy` before calling super. `finishLoadMore` force-unwraps `adapter`. I'll switch it to a safe call to match the other calls, since `adapter` may still be null. A test should check that an error response leaves the footer in the failed state, and that an empty final page shows the end state rather than a spinner.